The circle-share test targets LaunchShareCircleActivity by class directly, so it passes even if that activity is not reachable through the system's ACTION_SEND text/plain resolution. The test should instead reach the activity the way another app's share would, so a broken or missing intent filter makes it fail.

Right now textSharedFromAnotherAppIsPostedToTheCircle builds an ACTION_SEND intent, pins it to LaunchShareCircleActivity with setClass, then sets type text/plain and EXTRA_TEXT. An explicit component skips intent resolution entirely, so the test exercises the activity's handling but says nothing about whether the manifest actually advertises it for text shares. The name promises "shared from another app", and the test doesn't cover that path.

I'll leave the intent implicit, ask main's PackageManager to resolveActivity it with flags 0, and set the class name from the resolved ActivityInfo, which mimics the share sheet. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is blunt, but it does fail. If several activities match, resolution may return a chooser or a different target. I still need to check what the manifest declares, and I may want to assert that found.name is the expected share activity. The rest of the flow (AppHost.start, next, type) stays as it is.